The log reporter's methods are named after the wrong game events. One named for role names actually reports role creation. Another named for role level actually reports server selection, and its generic "extra" argument really carries the server name. Callers misread what each reports, so the names and parameter should match the events.

In LogReporter, logRoleName reads the role id from SsjjFNLogManager, blanking it when it is null, and sends a report for a newly created role. logRoleLevel puts serverId under "server", level under "rolelevel", and an argument called extra into the JSON before calling postLog. In practice these are the create-role and select-server events, and extra is the server name. I rename the methods to logCreateRole and logSelectServer and rename extra to serverName. I am not adding new wrapper methods beside the old ones, because that would leave two names for one event.

The payload keys and the try/catch that swallows Throwable stay as they are, so the data sent does not change. The empty-string keys are odd, but I leave them alone. Every caller of the old method names, probably in SsjjFNLogManager or nearby classes, has to move to the new names. A test should check that logSelectServer still puts server, rolelevel and the server name into the posted JSON.